The favourite toggle on the see-workout screen still targets the old view model in the com.zalnerix.workout package. It uses that model's field names, reload call and error state. It should work against the view model that now lives in app.workout.coroutines, so the heart toggles and reports failures again.

Today setFavoriteWorkout imports SeeWorkoutViewModel and its ViewState from com.zalnerix.workout.viewmodels, and ApiResult from the results package. On success it sets workoutBasicData.favorite and calls loadWorkout(isRefresh = false, isUpdate = false). On failure it emits ViewState(favoriteError = true). The sibling coroutines (replace exercise, add to super serie, add exercise, update continuation) are moving to the view model in app.workout.coroutines. That model exposes manager, processWorkout(), mutableUiState and a StateSeeWorkoutUI state class. FavoriteToggleLambda now calls viewModel.setFavoriteWorkout directly, so this extension has to compile against the new model.

I keep the shape of the function and only rebind the names. The import switches to com.zalnerix.common.entities.api.ApiResult. On success it writes basicData.isFavorite and calls processWorkout(). On failure it sets StateSeeWorkoutUI(favoriteIsError = true). I keep the ordering where the local flag changes only after the server accepts the request, so a failure leaves the old value. The heart icon now reads item.isFavorite, so I probably need to check that processWorkout carries basicData.isFavorite into the item. A test should pin down three things: success flips the flag and reprocesses, failure leaves the flag alone, and failure emits the favourite error state.